The gift list fragment in bargain management no longer compiles against the reworked APIs. The gift view model's parent reference is now private and has to be set through its setter. The tagged-image loader's special-category argument has been renamed. The fragment needs to build again and wire up the same way as before.

Right now hideLoading assigns parentViewModel straight onto the gift view model. That property is becoming private, and its doc already says it has to be set through setParentViewModel before any load, because loadPage reads the gift query params from it. So the assignment turns into a call to setParentViewModel with the same object. The comment about the first read creating the parent view model still applies. I am not reworking where this hook-up happens. I leave it in hideLoading, even though that looks like an odd lifecycle point and probably needs a separate look.

In the adapter binding, loadTaggedImage gets the same item.specialCategory value. It is now passed under the isNeedTagSpecial name, matching the product adapter. Nothing in behaviour should change. A check would confirm that loading the gift list still reaches loadPage with the parent set and shows special-category tags on the same items as before.